Several screens, including the fault-repair web page, call methods with unclear short names such as z1, l() and k() where the ordinary Android API is meant. This makes the code hard to read and check. These calls should use the normal, readable method names for showing a dialog, getting the fragment manager and reading cached values, with no change in behaviour.

In FaultRepairActivity, the first page load (loadCount == 0) creates a LoadingDialog and calls z1(l(), FaultRepairActivity.class.getName()) inside a try/catch for IllegalStateException. Later, productKey and SN are read with CacheStore.getInstance().get(..., String.class).k() and written into the WebView's localStorage. From how they are used, z1 takes a fragment manager and a tag, so it is DialogFragment.show. l() on the activity returns the support fragment manager. k() on the CacheStore holder reads the current value, as getValue does. I will use these readable names and keep the logic and the tag. I keep the IllegalStateException catch, because show can still throw after the activity state is saved.

The same renames apply across the project. In the other files, r on LiveData becomes postValue, Gson k/t become fromJson/toJson, and manager.d() and H() become executePendingTransactions and getView. I will check any remaining callers. getValue can return null, so whether escapeJs handles null still needs a look. A test should confirm that the loading dialog appears under the FaultRepairActivity tag and that productKey and SN reach localStorage unchanged.